The search-by-plate callback reads and changes the activity's paging state (page number, load-more flag, car list, result adapter) through static helper functions on the activity class that take the activity as an argument. These helpers add an extra layer, and their names do not always match the state behind them: the "is load more" helper reads what the activity calls its loading flag. I want the callback to use the activity's own accessors directly, with paging, clearing and end-of-list behaviour unchanged, so the code is easier to follow and to keep right.

Today, on error, CarNoSearchCallback hides the result list, steps the page back by one through CarNoSearchActivity.setPage and getPage, calls loadMoreFail on the adapter from getAdapter, and shows the message. On success it hides the history layout and, when CarNoSearchActivity.isLoadMore says this is not a load-more, clears the car list. It then appends a non-empty page and passes the whole accumulated list to setNewData. An empty or null list shows "没有相关车辆", calls loadMoreEnd and notifyDataSetChanged. Null data does the same without the message. All of this has to behave exactly the same after the switch.

I am replacing each static call with the matching instance accessor on the activity: getPageNum and setPageNum, getMSearHistoryAdapter, getCarList, and isLoading. I could keep the static helpers and have them delegate, but they add nothing and hide a mismatch in naming. The one I must check with care is the load-more flag. The helper is called isLoadMore, but the property it stands for is isLoading. If I pick the wrong flag, new searches would append and load-more would wipe the list, so I need to confirm in the activity that isLoading is the flag set true only before a load-more request.

The same rewrite applies to the device search callback, the two new-car callbacks (where the mapping runs the other way, to isLoadMore and getMCars) and the finished-orders fragment callback. Once every caller is moved, the static helpers on the activities can probably be deleted, but I still need to search for other callers first. A test should check the following. A failed request for page 3 leaves the page at 2 and marks load-more as failed. A fresh search clears old cars. A load-more appends to them. An empty page shows the message and ends paging. Null data ends paging silently.